HeadView reads its custom XML attributes from the TypedArray by bare integer positions such as 0, 3 or 9. A comment maps each number to an attribute. This only works while the declared order of the HeadView styleable matches that comment. If someone adds, removes or reorders an attribute, the view silently reads the wrong value: a colour lands where a drawable is expected, or the group-chat flag comes from an unrelated boolean. Nothing warns at build time. Each attribute should be read by its own identity, so changes to the styleable cannot quietly shift the values the view gets.

Right now the constructor calls obtainStyledAttributes with R.styleable.HeadView. It then pulls values with literal indices: getBoolean(9) for group chat, getColor(5) and getDimensionPixelSize(6) for the unread text, getDrawable(3) for the familiar icon, getDrawable(0) and getDrawable(4) for the head image and unread background, getColor(1) for the head background, and getDimensionPixelSize(2), (7) and (8) for the widths. A comment lists what each number means. Nothing ties those numbers to the generated array. The order in that array comes from the resource build, not from this file, so any edit to the declare-styleable can shift positions without a compile error.

The generated R class already has a named index constant for every attribute in the styleable. The attribute names here embed a number, like hv_9_group_chat or hv_5_unread_text_color. That makes the constants R.styleable.HeadView_hv_9_group_chat, HeadView_hv_3_familiar_drawable, and so on. I'll use those constants in each get call and drop the index comment, since the names now carry that meaning. I considered keeping the literals and adding a check against the array length, but that only catches a size change, not a reorder. The named constants make the compiler do the work: a renamed or removed attribute stops the build instead of producing a wrong read.

Behaviour should stay the same. Every default is unchanged: white for the unread text colour, 10sp for the text size, transparent for the head background, and -1 as the "not set" sentinel for the three widths. The isGroupChat branch still decides whether the unread colour, familiar drawable and text size are read or showPlaceholder runs. This only holds if the names map to the positions the old comment described. I still need to look at the declare-styleable entry to confirm each hv_N name sits at N, and that the types (boolean, color, dimension, reference) match how each one is read. The same cleanup applies to the sibling views that read attributes the same way: ZhaiGoldHeadView, SexStarAgeView, ToggleButton and HongBaoTipsView. Their literal indices and comments should go too.

For testing, I'd inflate HeadView from XML with each attribute set to a distinct value. Then I'd assert the head image, unread background, both widths, familiar width and head background colour applied correctly. I'd do this once with group chat false, checking the unread text colour, size and familiar drawable, and once with it true, checking the placeholder path. A second case with no attributes should confirm the defaults, especially that widths stay untouched when the value is -1.